In EffectsHorizontalAdapter, the view holder's image field is named gpuImageView, but it is a plain RoundImageView showing a Glide-loaded effect thumbnail. The misleading name confuses readers. Rename it to say what it is, as part of a wider naming cleanup across the adapters. Behaviour must not change.

Today MyViewHolder declares a RoundImageView field called gpuImageView. It finds it by R.id.imageview, registers the holder as its click listener, and onBindViewHolder has Glide load the item's getImageId() into it with the loading placeholder and ic_action_search error drawable. Nothing about it involves GPU filtering, so the name suggests a GPUImage view that isn't there. I'm renaming it to imageView, which matches the layout id it is bound from. The same cleanup is going into the other adapters, where vague names like i, j and moreAppList are being replaced with names that say what they hold.

The field is package-private in the inner MyViewHolder class, so code elsewhere in the package could reference gpuImageView. I'll search the project before renaming. Inside this file it appears only in the constructor and in onBindViewHolder. Both uses must change together or the file won't compile. This is a pure rename, so no new test is needed. Existing behaviour stays as it is: the click handling and the image loading.